Several comments in the payment presenter, and in many activities and fragments, refer to methods by single-letter names such as a(), b() and c() that match nothing in the code. Readers cannot tell which call is meant. The comments should name the real methods so they are readable and correct.

In PayPresenter, the retry branch of the status polling returns early after calling queryPayStatus(payno) while retryCount is still above zero. Its comment says this is so "the closing a() call" runs only once a final outcome is reached. The entry path calls mRootView.showLoading() before the first query, and its comment says every final path "calls b()". Neither a() nor b() exists in the code. Given the context, a() means killMyself() and b() means hideLoading(), since hideLoading() is what the final branch calls. I will replace the letters with those names and leave the code alone.

The same mismatch appears in many other classes, so I am fixing those comments together. In each place I work out the meaning from the surrounding code, not from a fixed mapping, because the letters mean different things in different files. On the HUD code, a(), b() and c() mean dismiss(), isShowing() and show(). In the PDF configurator, a() means load(). In the lifecycle notes, a(Bundle) is initData(Bundle) and a(appComponent) is setupActivityComponent(appComponent). Behaviour does not change, so no test applies. Review only needs to confirm that each renamed method is the one actually called nearby.